The "no internet" screen has fallen out of step with the shared helpers the rest of the app now uses, notably the checkout screens (shipping address, PayPal payment). It still calls the old names for locale, colour, action bar, button-styling, network-check and global-state helpers. It also still switches the app into guest mode when the user taps Try Again with the connection back. Instead it should tell the app that it needs a restart or reload before closing. The screen should keep its current look, text and language and build against the current helpers.

Today NoInternetActivity sets the locale in both onCreate and onResume through CommonMethods.applyLocale with AppPreferences.getLanguageIsoCode. It paints its root layout from AppPreferences.getBackgroundColorCode and sets up the action bar with setActionBarTitle and styleActionBar. The Try Again button is styled with applyFont(context, button) and coloured from getButtonTextColorCode. The retry listener checks CommonMethods.isNetworkAvailable. When previousClassName is set it calls globalClass.setGuestMode(true) and finishes.

The shared helpers have been reworked, and the new checkout activities already use the new names: setupActionBarWithTitle, applyActionBarColor, AppPreferences.getBackgroundColor and the rest. This screen needs to use them too, so the old names stop being referenced and the whole app goes through the same code paths. I'm moving to setAppLocale with getLanguageCode, getBackgroundColor, setupActionBarWithTitle, applyActionBarColor, styleButton, getButtonTextColor and isNetworkConnected. styleButton takes only the button, with no context argument, so that call gets shorter. The other calls keep their argument shape.

The semantic change is in the retry path. Setting guest mode after a reconnect was wrong: coming back online has nothing to do with whether the user is a guest. What the caller really needs to know is that its data may be stale and it should reload. So the listener sets the restart flag on the global class through setRestartRequired(true) before finish(). I'll rewrite the nearby comment to match. The gate around it, the network check plus the previousClassName condition, stays as it is. The else branch for a still-missing connection is untouched.

There are a few edge cases. The colour helpers must still return codes without a leading '#', because Color.parseColor throws IllegalArgumentException on a malformed string, and the "#" prefix is still added here. The locale must be applied in onResume as well as in onCreate, so a language change made elsewhere takes effect when the user returns. actionBar.setDisplayShowHomeEnabled(false) stays, so there is still no Up navigation.

I still need to check other callers. Whatever used to read the guest-mode flag after this screen closed should now react to the restart flag. The activities that launch NoInternetActivity probably need to check and clear it in onResume. A test should pin down a few things. Retry with a connection and a non-empty previousClassName sets the restart flag, leaves guest mode alone and finishes. Retry without a connection does not finish. The background and button text colours come from the renamed preferences. The title text is the localized no-internet string.